The screens call several members of LayoutAndThemeHelpers that have single-letter names: s, q and t for alignments, E for the measure-policy setter, k for typography and j for the color scheme. Anyone reading AddSheet or the other screens cannot tell what they pass in without opening the helper, so every column, row and text style takes a lookup to understand. Give these members names that say what they are. Every call site across the screens has to follow, and layout, styling and behaviour must not change at all.

In AddSheet the COLUMN and ROW policies are built from LayoutArrangement values together with LayoutAndThemeHelpers.s and LayoutAndThemeHelpers.q. Each UiNodes.open call passes LayoutAndThemeHelpers.E, the typography comes from LayoutAndThemeHelpers.k(composer), and the sheet background colour is LayoutAndThemeHelpers.j(composer).n. From how they are used, s is the horizontal alignment for a column, which reads as Start. q is the vertical alignment for a row, which reads as CenterVertically. E is the slot passed next to the measure policy when a layout node opens, so it is probably the setter that applies the measure policy. k gives a MaterialTypography, so it is typography, and j gives an object whose fields serve as colours, so it is probably the color scheme.

These names carry nothing, and the same letters appear in TransactionsScreen, SettingsRows, TransactionFilterSheet, CardAndEmptyState and probably more files. CardAndEmptyState also uses t for a centred column, which I take to be CenterHorizontally. With names like these, mistakes are easy: passing q where a horizontal alignment belongs still looks plausible. I want names that follow the familiar Compose vocabulary, namely Start, CenterVertically, CenterHorizontally, SetMeasurePolicy, typography and colorScheme, so that the screen code explains itself.

I could add descriptive aliases alongside the old members, or leave a comment at each call site. Aliases keep two spellings for every member, and the single-letter ones would keep spreading. Comments drift out of date. A real rename of the members in LayoutAndThemeHelpers, with every caller updated at once, is cleaner, and the compiler enforces it because any call I miss fails to build. That is why the shared helper and all its callers change together.

I have to be careful where the holder mixes these members with others, because LayoutAndThemeHelpers has other single-letter members I am not touching. I only rename the ones whose meaning I can justify from their types and uses. In AddSheet that is s, q, E, k and j. I leave LayoutArrangement.d, .f and .h alone, along with the field accessors on the typography and colour objects such as .g, .n and .p. Renaming those as well would widen the change and deserves its own pass. I also need to check that the new names do not collide with existing members of LayoutAndThemeHelpers. I should look again at whether t is really CenterHorizontally before I commit to that name.

Every caller needs the same substitution. That covers the three ROW opens and the COLUMN open in AddSheet, the typography and colour lookups in TransactionsScreen, including the ones inside lambdas that cast c to Composer, and the rows in SettingsRows. It also covers the filter sheet and the centred empty state in CardAndEmptyState. I will search the whole project for each old reference so no file is left behind. Since the build is the check for completeness, I will build everything, not only the files I edit.

Behaviour should be identical, so a test should confirm that nothing moved. The add-transaction sheet should still open with the same title ("Add transaction" or "Edit transaction"), and its chips, fields and buttons should sit in the same layout. Screenshot or layout-tree comparisons of AddSheet, TransactionsScreen and the settings rows, taken before and after the rename, would pin this down. A compile of the whole module catches any reference that was missed.